When writing the GPS log file fails, the failure is only printed to the log and never reaches the caller, so the share step still runs and a partly written or empty file can be handed to another app. Export failures should reach the caller so that nothing is shared when the write did not complete. The share should also declare a type that matches the CSV content it probably sends, not GPX.

Both export methods write through a BufferedWriter over a FileWriter in try-with-resources. Each catches IOException, calls printStackTrace, and returns normally. The caller cannot tell success from failure. The later path that ensures the directory exists and then shares the file goes on after a failed write. That includes the case where mkdirs fails without being checked and the FileWriter then throws. I want the failure to propagate. exportToCSV's signature declares no checked exception, so I'll keep printStackTrace and rethrow the IOException wrapped in a RuntimeException in both catch blocks. That stops the share code after the export from running. Adding a checked throws clause would mean changing every caller to catch or declare it. A boolean return is easy to ignore, and ignoring it is exactly the problem here. The comments that describe the swallowing behaviour need updating so they say the error is rethrown and nothing is shared.

Separately, the share intent declares application/gpx+xml while the exporter writes latitude,longitude CSV. Since the shared file is probably that CSV, I'll set the type to text/csv so receiving apps handle it correctly. Callers now receive an unchecked exception and could crash instead of silently continuing. Whether they catch it and show a message still needs a look. A test should force a write failure, such as an unwritable path, and assert that a RuntimeException is thrown and that no share intent is started. It should also check that the intent's type is text/csv.